The token/app/version request parameters are built by identical copies of the same code in the fragment base, the presenter base and the advance activity base. Any change to those common parameters has to be made in several places and can drift. They should be defined in one place that every base class uses.

Right now BaseFragment.initParams creates a new HashMap into mObjectMap and fills it with "token" from SharedHelper ("TOKEN", default empty), "app" set to "android", and "version" from UIUtils.getVersionCode(). BaseIPresenter and MineActivity carry the same body and the same doc comment. I'll move that map building into a static commonParams on HttpHelper, the existing entry point for requests. That keeps request concerns in the http package. A shared superclass wouldn't work, because a fragment, a presenter and an activity have no common base. Each initParams then just assigns the result, and BaseFragment no longer needs the SharedHelper, UIUtils and HashMap imports.

commonParams has to return a fresh map on every call, as the old code did. Callers add their own keys to mObjectMap, so a shared cached map would leak keys from one request into the next. A test should check the three keys and their values, and that two calls give two separate, mutable maps. While I'm at it, MineActivity can extend BaseActivity instead of repeating the activity lifecycle. Its subclasses still need a look for anything that depended on the removed helpers.